The ones() helper in MainActivityTest spells out its own lists of the five moved beads (bb_1 to bb_5) and the five rest beads (b_1 to b_5). It should build on the same lists the rest of the test uses, so a bead change only needs one edit.

Right now ones() builds two local arrays by hand: twins from MainActivity.bb_1 through bb_5 and rests from b_1 through b_5. It then walks indices 0 to 4. For each pair it asserts that the moved twin shows exactly when the rest bead is GONE, and it appends the digit i + 1 when the twin has moved. The hand-written arrays copy the bead ordering that the test probably already gets from allMoved() and allRest(). If a bead field is renamed or the order changes, this copy can drift out of step without anyone noticing.

I will use allMoved() and allRest() in one declaration. That only works if both return the ones-column beads in the order bead 1 to 4 and then the five-bead, with at least five elements. I still need to check their definitions for that. If they covered more than one column, indexing 0 to 4 would quietly read the wrong views. The existing assertions in ones() and the tests that call it should keep passing without change, which confirms the two sources match.